The web page screen loses its URL and page config when it is recreated, for example after process death or a configuration change. It leaks its broadcast receivers when the view goes away. It shows nothing when fetching config fails, and it ignores a cached URL. The page should survive recreation, keep loading after a failure, use the cached URL, and stop listening once its view is gone.

Right now the fragment never writes anything in onSaveInstanceState, so restoreState has nothing to read after recreation. The simplest fix is to copy the fragment's arguments into outState. restoreState already reads the url and page config from those argument keys, so I don't need new keys or a second format. The activity probably needs the same treatment, copying its intent extras for readIntentArgs. The receivers registered through LocalBroadcastManager, downloadReceiver and wxShareReceiver, are never unregistered, so I unregister both in onDestroyView. I should check where they are registered, so that unregistering can't hit a receiver that was never added and a recreated view registers them again.

The onFailed callback is empty, so a failed request leaves the page blank. Calling loadPageUrl there makes it fall back to a normal load. resolveUrl has a plain bug: when the MMKV value under urlCacheKey is non-empty it returns this.url, not cachedUrl. Tests should cover three things. The url must survive a recreate. A failure callback must still trigger a load. resolveUrl must return the cached value when one exists.